The video branch of IncomingCallActivity shows the camera preview fragment through FragmentManager and FragmentTransaction calls named d(), e(..., null, 2) and c(). It also passes an InterstitialCallback from app.di to the interstitial manager. These are unreadable and out of step with the activities that sit beside it. The activity should use the normal named fragment API and the shared interstitial callback class, and its behaviour should stay the same.

When the call type is "video", the activity currently builds a transaction with fm.d() and calls e(R.id.camera_preview_containers, fragment, null, 2), then c(). Judging by the old comment in the sibling showFragment methods, "operation 2 replaces whatever is in the preview container", so this is probably beginTransaction, replace and commit with no tag. VideoCallActivity, VideoScreenActivity and their camera click listeners are being moved to beginTransaction/replace/remove/commit. Switching here means all of them read the same way. I use the two-argument replace(id, fragment) because the tag was null. The container id keeps its trailing "s", camera_preview_containers, which differs from the others. I leave that alone because it belongs to this activity's own layout.

The interstitial is still only created when IS_APPLOVIN_INTERSTITIAL is set. VideoCallActivity already imports app.sidesheet.CallbackHolder, so I construct a CallbackHolder(this, 9) in place of app.di.InterstitialCallback and swap the import. I still need to confirm that CallbackHolder's case 9 does what the old class did for this activity. A test should check that a video call places CameraOnFragment in the preview container and shows the video accept icon.